The app never shows its onboarding on a first start, so new users go straight from the splash to home without the welcome pages. On a fresh install, with the onboarding feature enabled in remote config, the onboarding pager should cover home until the user finishes it. Finishing should be stored and should open the remote-choice screen. After that, home should appear normally on later starts.

Today the launcher activity themes the app, runs the root host that starts at home, and shows the splash and consent dialog, but nothing looks at whether onboarding is done. I plan to read the device repository's user settings and the current back-stack route. When isOnboardingCompleted is false, the route is "home" and "enable_onboarding_feature" is on, I draw the onboarding pager in a full-size Surface over home. I prefer this to a new destination in the nav graph because the pager only needs to sit on top of home. The settings start as null until they load, so the check is against false exactly, which keeps the pager from flashing for users who have already finished.

This changes the existing tests. Their home() helper expects home's buttons, so it first has to store onboarding as completed, inside runBlocking. A new test pins the flow. It waits for the welcome title, presses Next five times, and waits for the stored flag to flip. It expects choose_remote_route ("More control options"), presses back, then confirms that home's Settings button shows and the welcome title is gone.